This accessibility service is hard to read and maintain. The field holding the battery indicator is named `statusBarLayout` although its type is `BatteryIndicator`. A local is misspelled `batterLayout`. The window type and the default app color are raw numbers (2032 and -16777216) that need comments to explain them. A few variables are dead or needless. I want the file cleaned up so names and constants say what they are, with no change in behavior. The public field's new name must be used everywhere it is referenced, including the tests and the checkbox listener.

Today the service keeps a public `BatteryIndicator` in a field called `statusBarLayout`. `updateStatusBarLayout` reads its `barLayout` into a local called `batterLayout`. Every reader has to map "status bar layout" to "battery indicator" and "batter" to "bar". This matters because the class also has a real status-bar container, `statusBarContainer`, and an overlay. The misleading name invites confusion between the thin battery bar and the actual status-bar views.

The numeric literals have the same problem. `currentAppColor` starts at -16777216, and the layout params for the overlay pass 2032 as the window type. A comment spells out that 2032 is `TYPE_ACCESSIBILITY_OVERLAY`. The framework constants `Color.BLACK` and `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY` carry those exact values, so I'll use them and drop the part of the comment that only translated the number. `Color` and `WindowManager` are already used in this file, so no new imports should be needed. The Javadoc on `currentAppColor` still describes it as opaque black, which stays true.

There is some dead weight too. In the setup code, `height2` and `resourceId2` exist only to copy the status bar height into `overlayHeight`. I'll read the dimen id into one well-named local and assign the pixel size straight to `overlayHeight` when the id is positive. If the dimen is missing, `overlayHeight` is left as it was, exactly as before, and the existing comment about it being 0 in that case still holds. In `onConfigurationChanged`, `orientation` is read and never used, so it goes. In the theme-color lookup, `capId` becomes `colorPrimaryId`, since that is what it looks up. The surrounding comment about slot 0 being 0 when the app lacks the attr still applies.

I could also rename `updateStatusBarLayout` to match, or touch the other `statusBarLayout_` local in the checkbox listener. I'll keep the method name for now, since it may be called from places I'd need to audit first. I'll leave the listener's local alone and change only its field access. That keeps this strictly a rename and constant cleanup with no behavior change. I also won't touch the known oddity in `updateStatusBarLayout`: the animation branch keys on `batteryIndicator.height`, not `settings.height`. I'll just keep its comment accurate under the new name.

Because `statusBarLayout` is public, renaming it breaks every outside reference. `BatteryIndicatorCheckListener` reads `mSS.statusBarLayout` to call `applyVisibility`. `BatteryBarJobTest` reaches `MyService.instance.statusBarLayout` for both `animationView` and `barLayout`. Both need the new field name. I'll also search the project for any other uses of the old name, including reflection or string lookups, which probably don't exist but are worth checking.

For testing, the point is that nothing observable changes. The existing battery bar tests should compile against `batteryIndicator` and pass unchanged. That covers the animation view showing while charging and the bar's layout params. A check worth keeping pins that the overlay window is added with type `TYPE_ACCESSIBILITY_OVERLAY` and height equal to the system status bar height. Another pins that rotation still re-applies the bar's params from `buildLayoutParams`.